The income picker on the profile-edit screen still uses the old data-model dictionary class and the old single-choice dialog helper. Both are being replaced. The picker should use the network-model dictionary entries and the current dialog utility, and still show income labels and hand matching ids to its callback.

Today onClick calls DictEntry.getIncomeList() from the data.model package. It copies each entry's name and id into two parallel arrays, since names and ids share positions. It then builds the dialog with DialogUtil.createSingleChoiceDialog and passes the ids to IncomeSelectedCallback. The entry class now lives in net.model, and its numeric field is code, not id. The dialog utility offers showItemPicker, which builds an item list that is not yet shown, so I still call dialog.show() myself. The profession, blood-type, height and weight listeners need the same switch, and height and weight also move from gender to sex.

The list accessor I plan to call is DictEntry.getRegions(). The new class holds a separate INCOME table, so I need to confirm what getRegions returns before relying on it. If it does not give the income choices, this picker would offer the wrong list and report codes from the wrong table. A test should open the picker and check two things: the labels match the income choices, and picking row i reports the code at position i.